Each purchase screen sets up the shared bottom-bar controller with its own argument names for the same thing: an "active next button" here, "enableProceed" or "showNextButton" elsewhere. The controller should take one consistent set of names so every step drives the shared button the same way.

In ComplementsFragment, initialState sets uiController to a PurchaseUIController with nextButtonIsActive = false. The validComplements observer later builds a new controller with nextButtonIsActive set to whether every summarized complement is completed, plus a click lambda. Other purchase fragments pass enableProceed, enableNextButton or showNextButton for the same button. PurchaseUIController is being unified around buttonEnabled (with buttonAction, buttonText, bottomBarVisible and textVisible), so the old name probably no longer compiles here.

The fix is a plain rename to buttonEnabled at both call sites, and the behaviour stays the same. The button starts disabled and is enabled only once every complement is completed. The trailing lambda still has to bind to the action parameter, so I need to confirm the action is still the last constructor parameter, or the lambda will not compile. I also need to confirm that the default for bottomBarVisible keeps the bar visible on this screen. A test should check that the button stays disabled while any complement is incomplete and is enabled once all are completed.